The shape tool's type enum has an unclear name, ShapeType2, and it sits in the same package as a separate ShapeType. Code such as the project loader imports both, and nothing in the name says which is which. Someone reading ShapePuppet, EditView, PuppetState or the shape tool views has to look up the enum to learn that it is the tool's own shape type. The enum should get a descriptive name that marks it as the shape tool's type, used the same way everywhere. Behaviour, the constant names and saved projects must not change.

Today the shape tool passes a ShapeType2 value through many places. ShapePuppet stores it in a field serialized as "mShapeType" through ShapeTypeConverter. EditView, ShapeToolDrawable and SpShapeIconView take it in their constructors or setters. ShapeToolView reads it from AppSettings. ProjectLoader gets it from StyleMapper.toShapeType. In PuppetState it is a field defaulting to ShapeTypeNone, and it is cast out of position 6 of the list that collectState returns, in every path that rebuilds a ShapePuppet: copying, explain-mode reconstruction, the switch on ShapePuppetType, and the state capture that assigns this.shapeType.

The trouble is only the name. ProjectLoader imports both ShapeType and ShapeType2 from the same package. The "2" gives no hint that one is the stored or model shape type and the other is the tool's enum. I am renaming the enum to ToolShapeType. I considered merging it into ShapeType, but StyleMapper exists to map between the two, so they probably carry different meaning and merging would change behaviour, not just naming. Java has no type alias, and an enum cannot be subclassed to keep the old name around as a deprecated bridge. That leaves a plain rename at every use.

In this file the rename touches the import, the shapeType field and its default, and the four casts of ls.get(6). The casts matter most. A cast that is missed would not fail to compile if the old type still existed. It would fail at runtime with a ClassCastException once collectState starts storing the new type. So the old enum must actually go away, and every cast must move with it. The argument order passed to the ShapePuppet constructor (type, shadow visibility, border width, border color, fill color) stays the same. So does the setContentSize and setShadow sequence. None of this should change.

Other places must change together or the build breaks. The enum file itself, StyleMapper.toShapeType's return type, ShapeTypeConverter, and AppSettings.getShapeType and its setter need a look. So does any switch over the constants, like the ones in ShapePuppet's edit-view code. The constant names (ShapeTypeNone, ShapeTypeRectangle, ShapeTypeCircle, ShapeTypeStar, ShapeTypeArrow and the rest) stay the same. That means switch labels and saved data keyed by constant name keep working. I also want to check ShapeTypeConverter. If it writes the enum's class name rather than a constant name or ordinal, existing project files would stop loading. I expect it writes names, but that needs confirming before I treat the rename as safe for saved projects.

Some edge cases need care. The PuppetState field defaults to ShapeTypeNone, so a puppet state that never captured a shape still holds a valid value of the new type. ShapePuppet's field defaults to null, and that is unchanged. Comments that mention the old name, such as the one in ProjectLoader about the StyleMapper mapping, should be updated so they do not point readers to a type that no longer exists. Reflection or string lookups of the old class name in resources or settings would break quietly, so I will search the whole project for the old identifier as plain text, not only as code symbols.

Tests should pin a few things down. Each constant should survive a save and load round trip through ShapeTypeConverter, and an existing saved project with shapes should still load the same types. Copying a ShapePuppet through PuppetState, in both normal and explain mode, should produce a puppet whose getShapeType equals the original. The shape tool should still create a puppet of the type stored in AppSettings.